The report-reason handling in the report-profile screen is harder to read than it should be. The array parsed from the "Records" field of the server response holds report reasons, but its variable name suggests a profile object. When a user checks a reason, its category id also goes through a needless conversion to text before being stored. The code should say plainly what it holds, and picking a reason should just record that reason's category id.

In the response handler, the JSON is parsed and `json.getJSONArray("Records")` is stored in `profileObject`. That array is then turned back into UTF-8 bytes in both the `AppUtils2.hasStandardCharsets()` branch and the fallback branch, and Gson reads it into the `reports` list. The name is misleading because the array holds report reasons, not a profile. I am renaming it to `reasonRecords` in all three places: the declaration and the two `toString().getBytes(...)` calls. The parsing itself stays the same, including the "M/d/yy hh:mm a" date format and the charset handling. It is only a local rename, so no other code has to change.

In the row click handler, checking a box sets `selectedReason = reports.get(pos).getRCategoryId().toString()`. Unchecking sets `selectedReason` to null, so the field is probably a String, and `getRCategoryId()` probably already returns a String. If so, calling `toString()` adds nothing. It also throws a NullPointerException if a record comes back without a category id. Assigning the getter's result directly keeps the same value in the normal case, and a missing id simply leaves `selectedReason` null. I still need to confirm the getter's return type so the assignment compiles. A test should check that checking a row stores exactly that reason's category id, that unchecking clears it to null, and that a reason with no category id does not crash the click.